The troubleshooting token handler reads and writes its error, text and loader states only through opaque static accessor helpers. Nobody can tell what it does or maintain it. It should state its behaviour plainly and keep exactly the same sign-in token flow.

Today, when a token comes in, the handler clears the error flag and stores the token as text, going through helpers like `TroubleshootingCard3.accessInvokeLambda1`, `accessTroubleshootingCardLambda2` and `accessTroubleshootingCardLambda5`. If the token isn't blank, it turns the loader on and launches on `jba`. Inside that coroutine it sets the error flag from the negated result of `tryHandleIDEToken` and turns the loader off. If `accessInvokeLambda0` reports no error, it clears the text and calls `onTroubleshootEnd`. Those helper names hide plain reads and writes on `MutableState` values, so I'll assign `.value` directly on `errorState`, `textState` and `loaderState`.

The order of updates has to stay as it is. The blank check still uses `isBlank`, and the error is still read again after the loader resets. Once the call sites are gone, I'll check whether the accessor helpers are used anywhere else. A test should confirm two things. A blank token only clears the error and stores the text. A failing `tryHandleIDEToken`, which the current provider always returns, leaves the error set and keeps the text.